On the "my major" list screen, paging goes wrong when the server returns no usable total count. The screen then treats the page count as an item count, so load-more stops too early or keeps asking for pages that do not exist. A failed load-more also skips that page for good. Loading more should end exactly at the last page, and a failed page should be retried on the next pull.

In the success path, when pageInfo.getTotalCount() is null or not positive, the code falls back to pageInfo.getTotalPages(). It assigns that value straight to totalCount. totalCount is an item count, so comparing it with listData.size() mixes pages with rows. The list can then end after a few rows, or never end. A better fallback uses pageNum. If pageNum is at least getTotalPages(), this is the last page, so totalCount becomes listData.size(). Otherwise it becomes -1, which probably means "unknown, keep loading". I still need to check how totalCount is read to confirm that -1 keeps load-more on.

In error(), pageNum has already been incremented by the load-more request. A failure therefore advances past a page that never arrived. I step pageNum back when it is above 1, so the next pull asks for the same page again. Page 1 stays as it is, because a refresh resets it anyway.

MyClassActivity has the same count problem and MyShareListActivity the same failed-page problem, so I apply the matching fix in each. A test should check three things. A last page with no count ends the list at the loaded size. A middle page leaves load-more open. A failed page 3 retries page 3.